In the historical tester panel, the optimise button sits alone on its own row under the settings controls. This takes extra vertical space from the results area and separates it from the start and stop buttons. It should sit in the same row as them.

Right now the constructor builds a wrapper panel, north, with a BorderLayout. The settings row goes in its NORTH slot. A separate FlowLayout row that holds only optimizeButton goes in its SOUTH slot. The wrapper is then placed at the panel's NORTH, above resultLabel. The comment says the separate row exists so that a long settings row cannot hide the button. The cost is a mostly empty second row and an action button placed apart from the other actions.

I'll add optimizeButton straight to settings after stopButton, add settings itself at BorderLayout.NORTH, and drop the wrapper, the extra row and the comment. The risk the comment names is real. If settings uses a FlowLayout, it probably won't wrap inside a NORTH slot, so on a narrow window the button can be clipped at the right edge. I accept that risk for a single action row. A manual check should confirm that the button shows next to stopButton at the usual window widths.